Every screen hardcodes its own server address in request URLs, and the addresses don't even agree across screens. The app should reach all its endpoints and images through one configurable host. That way switching servers or environments means changing a single place instead of hunting through every activity.

In EventDetails, the reminder request posts to a literal absolute URL for set_reminder.php. The other activities do the same with their own endpoints, each with a different hardcoded host. I plan to build every URL from a shared base host on AppBase, apiHost(), plus the path. Only the host part moves there; paths like /ajax/set_reminder.php stay where they are. I'll use plain concatenation, so whatever apiHost() returns must not end in a slash, or the paths will come out with a double slash. The Avatar screen needs care because it appends a server-supplied path directly to the host. I should check whether that value always starts with a slash.

At the same time I'm moving the nav setup off the setNav/setNavMenu/setNavDrawerLayout calls. Instead I'll assign the nav, navMenu and navDrawerLayout properties directly. That is probably the idiomatic Kotlin form once AppBase exposes them as properties. The same goes for mFirebaseAnalytics in CreateAccount. AppBase therefore needs the host function and assignable properties, and the other subclasses not in this pass still need a look. A test should confirm each request URL equals the configured host plus the expected path.